The callbacks that SettingFragment invokes when it sends album data to the device are named as if they ran a search. This misleads readers into thinking a search is happening. The callback names and nearby comments should describe what actually happens, an album send, so the flow is easier to follow.

TitleFinderMainActivity implements onSearchStarted and onSearchFinished. SettingFragment reaches onSearchFinished through its private finishSearch helper after reading the album file and running SendTask. The outcomes it reports are an error such as TLF307, a local or remote cancel, or success. On success the activity shows an ExitFragment with titlefinder_album_info_update and does not go to a result list. So the work is a send, and the "search" wording is a leftover that confuses anyone reading the flow.

I am renaming the callbacks to onAlbumSendStarted and onAlbumSendFinished, renaming finishSearch to finishAlbumSend, and fixing the comments that say "search". I am leaving the SearchResultCode and SearchErrorCode enums and values like SEARCH_NG alone. Renaming them would touch far more code for little gain, and this change stays a pure rename. The callback interface declaration and any other implementers probably need the same rename, so I need to check them. Behavior should not change: the paused early return and the error, cancel and success branches stay as they are, and a compile check is the main test.